Several database tasks read `DailyItemDb.workQueueKey` into local `LifecycleDispatcher` variables that are never used afterwards. This happens in the daily item search, the monthly stats query, the max-time task and the item writer. The dead locals and their imports add noise and suggest a dependency that doesn't exist. They should go, and behaviour must stay the same.

In `DailyItemSearch`, the search lambda reads `DailyItemDb.workQueueKey` into `dbQueueKey` right after `rawQuery`. Nothing uses that local. The cursor flows into `cursor2` without it. The same pattern appears in `MonthlyStatsQuery` inside the `includeBudget` branch, and in `MaxTimeTask` before `BackgroundExecutor.execute`. `DailyItemWriter` has four of these locals, around the insert, update and delete. None is passed anywhere, so I can drop each local along with the `app.ads.LifecycleDispatcher` import in these files.

The one risk is the field read itself. If reading `workQueueKey` first touches `DailyItemDb`, it could trigger class initialisation with side effects. That still needs a look, because other code probably touches `DailyItemDb` first anyway. I keep `TaskQueues` and everything else as they are. Existing tests for search results and for writing, updating and deleting items should still pass. It is worth confirming that `LifecycleDispatcher` has no other users before anyone removes the class itself.